The home screen's jingang list and porcelain list requests retry forever, straight away, whenever they fail. When the network is down or the server keeps returning errors, the app hammers the backend and the error handlers that should tell the user never run. The two background loads for actions and mirror models have no error handler at all, so a final failure goes unhandled and may crash the app. Failed home-screen requests should retry a bounded number of times with a pause between tries, then report or log the failure.

Right now loadJingangList and loadPorcelainList chain a bare retry() after the response conversion. That resubscribes on every error, with no limit and no delay. So onJingangError and onPorcelainNewError can never be reached: a persistent failure just spins. The actions and mirror-model loads in the same presenter already use retryWhen(new RetryWithDelay(3, 5 * 1000)), which gives a bounded retry with a wait between attempts. That is the pattern to copy, instead of inventing a new policy or using retry(n), which would retry right away. I'll probably use retry(1) in the gallery shape list, where a single quick retry is enough. On the home screen, though, matching the existing delayed policy keeps the presenter consistent.

Once retries are bounded, errors really do reach the subscriber. That exposes the other gap: the saveActions and saveModels subscriptions pass only a success consumer. When RetryWithDelay gives up, RxJava has nowhere to send the error, and it probably goes to the global error handler and crashes. These loads fill AppSettings in the background, and the user doesn't need to see anything about them. So a small static onBackgroundLoadError that logs through LogUtils.e is enough for both, and it fits the static method-reference style already used for the save callbacks.

Edge cases: RxLife.toMain still governs disposal, so a lifecycle end during the delay should cancel pending retries. I should check that RetryWithDelay's handling of the 5 * 1000 delay matches what I expect, since its source is outside this change. A test should check that a failing endpoint is tried a bounded number of times, with the delay between tries. After that, onJingangError or onPorcelainNewError should fire, and the background loads should log instead of throwing.